The fragment helper in the common util package uses a plural name, FragmentUtils, that differs from the naming we want. It should be renamed to the singular form, with BaseActivity and other callers updated, so the project builds and fragment replacement keeps working.

BaseActivity imports FragmentUtils and its replaceFragment(containerId, fragment, tag) delegates to FragmentUtils.replaceFragment(this, fragment, containerId, tag). The helper is becoming FragmentUtil, a class with a private constructor and static addFragment and replaceFragment methods taking a FragmentActivity. Its replaceFragment runs a support-fragment-manager transaction with replace(containerId, fragment, tag) and commit(). Since the old class goes away, every reference to it has to move, or compilation breaks. In this file that means the import and the single call. Argument order and signature stay the same, so it is a name swap only.

I could leave FragmentUtils in place as a deprecated forwarder. That would keep two names around, though, and a clean rename keeps the package consistent. Other callers of FragmentUtils probably exist and still need a look. A test should pin down that BaseActivity.replaceFragment still puts the given fragment in the container under the given tag.